The template picker's shading previews are built against a shading-parameter API on NoteShadingManager/ShadingLoad that has been reworked, along with related edit and shading calls elsewhere in the app. The adapter needs to build previews through the current API so it compiles and template thumbnails still render.

Today, when a template has a non-empty id, the adapter builds ShadingLoad.ShadingParams through builder(), passing the id, the shading type, the color from context.getColor(backgroundColor), a stroke width of 4 in e-ink mode or 5 otherwise, and a 0.2 scale on both axes. It then hands the result to NoteShadingManager.loadDrawable. That parameter object now uses a create() factory with setPath, setOrientation and setPageSize in place of the old setters. The same rework renames other calls too, such as getInfo and queryInfo in TemplateUtil, so this is one part of a wider alignment. I map id to setPath, shadingType to setOrientation, and the e-ink 4/5 value to setPageSize. setColor, setScaleX and setScaleY stay as they are.

Putting the e-ink value into setPageSize is the least clear part of the mapping. I need to confirm it still controls the same rendering property that the stroke width did, because a wrong mapping would change how the thumbnails look. The flow around the call stays the same. The comment still says the color is resolved even when backgroundColor is 0. A present drawable goes to setShadingDrawable, and an absent one clears backgroundView. A test should check that a preview loads for a known id at 0.2 scale, that the 4 and 5 values follow e-ink mode, and that an empty result leaves the image cleared.